The Bluetooth proxy server leaks resources and gets stuck in a bad state. Its main loop exits without releasing its selector. When opening the Bluetooth connection fails during start, the server stays in STARTING and cannot be restarted cleanly. Failures should leave the server stopped with its resources released.

The main loop in run() spins while !running and can break out on an exception after calling listener.onFailure. After the loop nothing closes the selector, so every stop or failure leaves an open Selector behind. I want the thread to close it on the way out. I capture the field into a local loopSelector at the start of run(). The field may be reassigned or cleared by a later start while this thread is still winding down, and the thread should close only the selector it actually used. A close failure is logged with Log2.warnWithCause and not rethrown, because the loop is already ending.

In the start path, connection.connect(devices) can throw InvalidStateException. The catch logs the error and notifies the listener, but the state stays STARTING, as the existing comment says. I call setState(ServerState.STOPPED) before onFailure so that a listener reacting to the failure sees a consistent state. I also update the comment. A test should force connect to fail and assert the state is STOPPED. A second test should stop the loop and check that its selector is closed.